If the chat background sheet is open on a private chat and the page is recreated, as it is when the phone turns, the sheet comes back without knowing its chat. Picking a background then neither shows on the chat right away nor stays saved for that contact. A user who rotates mid-choice loses the pick without any sign. The sheet should survive the page being rebuilt. A pick made afterwards should appear on the chat's background at once and still be stored for that chat when the sheet is closed.

The sheet fragments (ChatBgPickerDialog, and BottomFragmentPrivateChatBackground with its factory methods) get their host page and contact id through plain fields set by the caller. When the system rebuilds the activity it also rebuilds the fragment with its no-arg constructor, so those fields come back null or empty. The preview on the chat's recycler view then has no page to paint, and the MMKV key built from the contact id no longer points at the right chat. I want the recreated sheet to get its page from its current host activity, cast to either the chat or the group chat page. It should get the contact id from state that survives recreation. ChatBgPickerDialog gets it from onSaveInstanceState. BottomFragmentPrivateChatBackground gets it from arguments set in its factories. Arguments are the more usual route, but either keeps the id across the rebuild. I only re-resolve when savedInstanceState is non-null, so the normal fresh-open path is unchanged.

For the test, the existing helper withBackgroundSheet returns an ActivityChatPage built with Robolectric and then discards the controller. So I split it. backgroundSheetScreen returns the ActivityController, and withBackgroundSheet wraps it with get(), which leaves the current tests as they are.

The new test, pickAChatBackgroundAfterTurning, goes through the same path the profile's background entry uses. It opens the sheet, calls recreate() on the controller, finds the sheet again on the new page, and picks background 4. It should pin down two things. First, the recycler view's background is created from R.drawable.ic_bg_4 immediately. Second, after the title view is clicked to close the sheet, MMKV holds 4 under "chat_bg_u" plus the other member's id. The group chat path probably deserves a similar test later.